The login screen's top banner still expects the old banner entries, each shown as a single image loaded from `imgUrl`. The login select model now carries a list of login introductory pages (`introductoryPageList` of `LoginIntroductoryPage`) instead of banner items. The banner needs to accept and render these pages so the login screen builds and shows the new intro content. The page indicator dots should stay as they are.

Right now `LoginTopBanner` takes a `List<BannerShowEntry>`. Inside the horizontal pager it renders each page with `GlideImage`, using `imgUrl.toString()`, a `ColorPainter` placeholder in the app background colour, and `GlideStrategy` request options. Since `LoginSelectModel` now exposes `List<LoginIntroductoryPage>`, the parameter type has to change to match. An introductory page probably holds more than an image URL, so a bare Glide call per page no longer fits. I'll move per-page rendering into a separate composable, `LoginTopBannerPageContent(bannerList, appColors, index)`. That keeps the pager body small and puts the page layout in one place I can grow.

After that, the `ColorPainter` import isn't needed, and I'll import `LoginIntroductoryPage` along with `backgroundRounded` from `unnamed`. That `backgroundRounded` version seems to take a float radius, so the indicator dot call moves from `3` to `3f`. The dot stays 6.dp and the pager keeps `beyondViewportPageCount = 1`.

The caller that builds the banner from the model still needs a look, to make sure it passes `introductoryPageList`. A test should check that the page count matches the list and that an empty list doesn't crash the pager or the dot indicator.